Suspending methods across the project take the concrete InterceptedContinuation class, or in one case SuspendLambda2, as their continuation parameter instead of the general kotlin.coroutines.Continuation interface. Callers holding any other continuation cannot pass it without a cast. Signatures should accept any Continuation so these methods interoperate with ordinary Kotlin coroutine code.

Today SuspendableNode.collectValue takes an InterceptedContinuation. It lazily creates its PendingResult state and returns COROUTINE_SUSPENDED or Unit, per its own comment. Nothing in that contract needs the concrete class, only a continuation to resume. Requiring InterceptedContinuation ties every caller to one implementation. The fix is to widen the parameter type to Continuation, not to add casts at call sites. Widening a parameter cannot break existing callers, because an InterceptedContinuation is still a Continuation.

The same widening has to reach the whole call chain: Job.join, the search and bringIntoView overrides, InvalidationTracker.sync, and the constructors of the continuation subclasses. Those subclasses pass the argument to super, so the InterceptedContinuation constructor probably needs to accept Continuation too; I still need to check that. I am importing CoroutineSingletons alongside Continuation, probably so suspension can be compared against the standard marker. A test should pass a plain Continuation into collectValue. It should then check both the suspended path and the Unit path.